Search results pagination is fragile. When a later page comes back, its items are appended to whatever section sits last in the list, even if that section is not the VOD results section or the list is empty. A later page that fails can also append the previous page's items a second time. Later pages should only ever extend the VOD results section, and each page's items should be added exactly once.

Right now, in the branch for later pages, any non-null responseType means I take the last item in adapter and add every element of responseType.item to its sds list. Nothing checks that items is non-null, that the adapter holds anything, or that the last entry is actually the VOD search-result section. Page 0 adds that section last, but that is only true when it exists. If the adapter is empty, or ends with some other section type, the items land in the wrong place or the lookup fails. Also, responseType is kept after the append. If a later request fails and this method runs again, the stale response is appended a second time.

I'll guard the branch by requiring responseType.item non-null, getItemCount() > 0, and a last item whose type is RecyclerData.TYPE_SEARCH_RESULT. I'll also clear responseType once it has been appended. I'm choosing to skip the append rather than create a new section, because a VOD section that page 0 never produced has no place for later pages to go. Tests should cover three cases: an empty adapter, a last section of a different type, and a failed later page after a successful one, which must not duplicate items.